ReferToListActivity no longer builds. Its two network callbacks, the refer check and the refer-to doctor list, declare their Callback objects as if Callback were an interface. The screen needs to compile again and keep behaving as before: refer checks and the doctor list still load and react the same way.

In ReferToListActivity, the refer check passes `object : Callback<Int?>` to `ant.run`, and `getDoctorList` passes `object : Callback<List<ReferToBean>>` to `Ant.fly`. Neither has a constructor call. That only compiles when Callback is an interface. Elsewhere, CreateNewTreatmentActivity already writes `object : Callback<...>()`, so Callback is probably an abstract or open class. An object expression that extends a class has to invoke its constructor, which is why this file fails to build.

The fix is to add `()` to both object expressions and leave the bodies alone. Turning Callback back into an interface would break every other caller that already uses the class form, so that is not the better route. The overridden `onSuccess` signatures, the `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the list handler and the null check on `responseData` all stay as they are. I still need to check that Callback has a no-arg constructor, and whether other activities use the interface form too. There is no behaviour to test here; the check that matters is a clean compile of this activity.